The "mark this value as used" helper is called everywhere as `androidx.compose.runtime.k_2.w(...)`. That name says nothing about what the call does, so binding classes and adapters are hard to read. The call sites should read clearly, and behaviour should not change.

In CartItemBinding2 the helper is called twice. One call is in the field-change handler when `localFieldId` is 0, on the incoming `object`. The other is in the variable setter for id 189, on `variable`, just before slot 0 is unregistered and the view model is nulled. In both places the argument is only passed through to mark it as used. The name `k_2.w` is unclear, and a reader has to look elsewhere to learn that it is a no-op marker. I am moving the call sites to `SharedHelpers.markUsed` in the same package, keeping the same argument and position.

This is a rename across many files: other bindings, `CountryCodeAdapter`, `ProvinceFilter`, `SpecialBottomSheet` and the plain import in `CardBinding2`. So every reference has to move together, and the helper itself has to exist under the new name. I still need to confirm that. The return value is never used here, and control flow stays the same. A test should check that setting variable 189 still clears the registration and nulls the view model as before.